The Robolectric tests each carry their own copy of the "wait for background work while idling the main looper" loop. The copies differ in timeout, ten or fifteen seconds, and one of them never fails when it times out. The tests should share a single wait with one generous timeout that always fails loudly, so slow runs don't flake or pass silently.

Right now MemberSignIn.signIn clicks Login, then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and it throws an AssertionError if app.isSubscriberUser() is still false at the end. ArticlesTest.waitFor has the same shape and asserts "timed out". ProjectionsScreensTest.waitUntil loops 150 times and never asserts, so a timeout there only shows up later as a confusing failure. PodcastTest has its own waitFor too. Two timeouts, and inconsistent failure behaviour.

I'll pull the loop into one shared helper that takes a BooleanSupplier. It checks the condition first, then sleeps, idles the looper and re-checks, up to 300 times, which is about 30 s. If it still isn't done it fails with assertTrue("timed out"). signIn then becomes a single call with app::isSubscriberUser, and its Looper and shadowOf imports go away. I'll also loosen the javadoc so it no longer promises ten seconds. Every test class's private loop gets replaced, along with its BooleanSupplier import. The unchanged tests should still pass and act as the check, and a condition that is never met should now fail with "timed out".